On the add/edit record page, the view model's names for the chosen overtime pay are misleading. "remark" holds the pay-type title, not the user's remark, which lives in its own text field. "selectedShift" holds the chosen pay type, not the shift. The names should say what they hold and match what the page's layout binding reads.

In AddRecordViewModel, `remark` holds a text such as "平时加班…倍(…/小时)" and `selectedShift` holds the DialogBean carrying money, multiple and overtime type. The real shift is in `shift`, and the real remark is typed into `etRemark`. The fragment's comments already show the mix-up ("Money, multiple and type come from selectedShift"). HomePageViewModel and SalarySetViewModel work around naming with alias getters (`totalMoney get() = hours`), which gives one LiveData two names. I want to drop that pattern, so I rename the fields directly to `title` and `dialogBean` rather than adding aliases. While here, I drop the needless `java.util.` prefix on ArrayList. The success callback class used by insertRecord also takes its new name, which needs checking against its definition.

Every reader has to follow the rename. That means the fragment's edit prefill, the salary-default branch (which stays limited to `bookRecord == null`), showOverTimeDialog, saveRecord, the dialog callback, the layout expression and the generated binding's `getTitle()` read with its 0x2 dirty bit. A test should pin three things. Editing keeps the record's own pay type rather than the salary default. Picking from the dialog updates both `title` and `dialogBean`. Saving with no `dialogBean` shows the toast and stores nothing.